The Health Connect weight mapper doesn't fit the current Health Connect client API. Building a WeightRecord needs record metadata, and these records are entered by the user in the app, so they should be marked that way. The reader should also accept any list of records, not only mutable ones. This is needed so the weight sync works again.

Right now toWeightRecord builds a WeightRecord from just time, zoneOffset and weight. That no longer fits the client library the healthconnect package is moving to, where record constructors take a metadata argument. The other mappers in this package (temperature, flow, sexual activity, ovulation, period) are being updated the same way, so weight has to match. These values come from manual logging in the app, so I'll use Metadata.manualEntry() and pass it as a named argument next to the existing ones.

putLatestWeightByDay takes a MutableList, but it only reads records to keep the last one per day. Widening the parameter to List lets callers pass read responses directly. Mutable lists still work, so no call site breaks, though callers are probably worth a quick look. A test should check that a built record has manual-entry metadata and that the per-day result is unchanged when a read-only list is passed in.